The range-filter input check in the search parameters adapter relies on the deprecated boxing constructors of Integer, and its working variable is called minValue even though it holds whichever bound is being edited, min or max. This produces deprecation warnings and makes the method misleading to read. I want this tidied so it builds without those warnings and reads correctly, while the clamping and seek-bar behaviour for users stays exactly as it is now.

Today check() parses the EditText text, with spaces stripped, into an Integer using new Integer(String). If parsing throws, it falls back to new Integer((int) param.getMinValue()) or the max equivalent, depending on isMin. It then clamps the value against the param's bounds, rewrites the text when it clamps, and calls setSelectedMinValue or setSelectedMaxValue. The local minValue feeds both branches, so the name is simply wrong for the max case. I'll rename it to value. I'll also replace the constructors with Integer.valueOf for the string parse and plain int casts with autoboxing for the fallbacks and clamps. Every comparison here is against a double from the param, so the Integer is unboxed and compared by value. Cached instances from valueOf therefore make no difference, and that includes the early return when the input exactly equals a bound.

This belongs with a broader cleanup of the same kind elsewhere. Single-use locals get inlined into returns in Utils and PreferencesService, getCommentsSuffix2 becomes getCommentsSuffixDative with its caller in OfferActivity updated, and raw metric numbers give way to named Metric constants. A test should pin down three things. Unparsable text falls back to the matching bound. A value below the min or above the max is clamped, the text is rewritten, and the right seek-bar thumb is set. An in-range value passes through unchanged to that same thumb.